The blur code names the same thing differently in different places. The views' bitmap field doesn't match their setBlurredBitmap setter, and the blur singleton exists under two package and accessor names. The naming should be consistent so callers and readers can follow how blur bitmaps flow.

When the overlay's animation ends, this listener checks that overlayHome.binding is non-null. It then clears the preview image and drops the bitmap held by BlurViewOverlayHome and by BlurViewWallpaper, invalidating each so it redraws without it. The field it nulls is called cachedBitmap. That is confusing, because the views are fed through setBlurredBitmap and the shared source is moving to a single blur.BlurManager whose field is cachedBlur. I am renaming the view field to blurredBitmap so it matches its setter, and leaving the cached name to the manager.

This file only touches the field, so the edit is mechanical and behaviour does not change. The null check and the ordering stay as they are, and so does the Home.current caveat in the comment. OverlayHomeRunnable, OverlayHome and Desktop change alongside it. Other users of cachedBitmap probably exist and still need a look, and so do users of the old BlurManager and BlurCache. A build catches any I miss. A test should check that after the animation ends both views hold no bitmap and have been invalidated.